The imaging code still calls the old internal list helper, TLinListUtil.equals, for element-wise list comparisons in equality checks. That helper is being replaced by ListUtil.listsEqual. Every caller, including the semantics comparison in ALcdImage.equals, should use the new helper so the code keeps compiling and behaves the same.

In ALcdImage's equals, after the image reference check, the semantics lists are compared with TLinListUtil.equals. A comment next to that call names the helper and notes that the hash uses List.hashCode instead. The list utility in com.luciad.internal.util.collections now exposes ListUtil with a listsEqual method. So I am switching the import and the call, and updating the comment so it names the new method. Adding a new equality routine here would be more work than moving to the shared one, and would spread list comparison logic around.

The same switch is needed in the other ALcdImage variant and in the ProgramStructure equality checks in ClProgram and OpenClProgram. There it is applied to nodes, parameters, inputImageParameters and intermediateImageParameters. I still need to check that listsEqual treats null lists and element equality exactly as the old helper did. Otherwise the equals/hashCode contract for semantics could drift. A test should pin down that images with equal semantics lists compare equal and images with differing semantics do not.